The store request classes repeat the ticket header name as a hand-typed string, and the request code has small slips: a misspelled local variable, a misspelled constant name, and unused JSON helper instances. These should be tidied so the header name stays consistent everywhere, with no change in behaviour.

The restore request builds its body from a map with a misspelled local name, `argumentts`, holding user_id, market_type and user_type. It sets that body first, then adds the ticket header under the literal "X-Toy-Ticket". The issue and enter requests type the same literal themselves. Three copies of a header name can drift, and a typo in one would fail only at runtime. I want one shared name, probably on `NXToyStoreRequest`, since all three extend it. That is better than keeping a private constant per class. Its value must stay exactly "X-Toy-Ticket" so the request on the wire does not change. The ticket is still read from `NexonStore.getTicket()` when the request is built, and the body is still set before the headers.

While I am in here, I fix the local name in the restore request. The bolt request has an `APP_VERSION_CODE_HEADER_FILED_NAME` typo that I rename. The bolt request calls the static `toJsonString` through an `NXJsonUtil` instance, and the push request creates one it never uses, so I drop those instances. A test should check that a built restore request carries the ticket under "X-Toy-Ticket". It should also check that the body still holds user_id, market_type and user_type.